The finish-pictures goal is reported under the wrong name: calling it for 5 pictures within 3 days sends "grt_finish_3pic_5d" instead of "grt_finish_5pic_3d", so goal and Facebook reporting are misattributed. Screens also need a simple, consistent way to report show, custom action and close events. Background goal and hint logging should be scheduled as ordinary async work.

In logFinishPicDays the format string "grt_finish_%dpic_%dd" receives time, num, time. The first placeholder takes the day count, the second takes the picture count, and the third argument is silently ignored. The name comes out with picture and day counts swapped. I am reordering the arguments to num, time. The marketing caller builds its Facebook content-view tip from the returned string, so the fix corrects that too. A test should pin the output exactly: (7, 3) must give "grt_finish_7pic_3d", and the value returned must equal the value sent.

For screens I am adding a small nested group of static helpers next to GoalAnalytics. They wrap logEventWithDefaultValue, using the screen as the event and "show", a caller-supplied action, or "close" as the value. This keeps event naming uniform across screens. logPicCostHintAsync and the UserReportManager reporters currently queue their work with addBatchStart. That is probably a startup batching hook and not general background work, so I am switching them to runAsync. Callers importing GoalAnalytics now reference it through AnalyticsHelper, and those imports need updating.